The settings screen's view model no longer builds against the classes it depends on. It still reads the paused-streams cache, the user's creation date, and the YouTube channel and broadcast calls under names and types that those classes no longer offer. The view model should work with their current surface again, without changing what the screen does. Paused streams should still be finished, YouTube broadcasts should still be ended where a broadcast id exists, the channel should still load, and the expiry date should still come from the user's creation time. Until then the app cannot compile.

The view model touches three external pieces. It reads the ids in `pausedStreamsCache` as a property, both in the refresh mapping and in `stopPausedStreams`. It calls `youtubeService.getChannelInfo()` when loading the channel and `youtubeService.finishBroadcast(id)` in two places. It returns `it.createdAt` straight from `getExpiryDate`. The cache now exposes the ids through `getCachedStreamIds()`. The service's methods are `myChannelInfo()` and `completeBroadcast(id)`. `User.createdAt` is now nullable. Each call site has to follow. The logic around them stays as it is: the refresh relay still re-reads the cache on each emission, `stopPausedStreams` still merges finishing every cached id with ending broadcasts for ids that have a `youtubeBroadcastId`, and the second flatMap still skips entities without a broadcast id.

The one real choice is the nullable `createdAt`. I could make `getExpiryDate` return a nullable value and push null handling out to its callers. I'd rather keep its non-null contract and assert with `!!`, because the rest of the settings state probably expects a date. The edge case is a user without a creation date, which would now throw here. That is worth a look in the user model and the login flow to confirm that a logged-in user always has one. If not, a fallback is needed.

Other view models were likely left with odd or outdated calls in the same way, so I'll check each consumer of these services builds. Compilation is the main check. Beyond that, a test should confirm that stopping paused streams calls `completeBroadcast` only for cached ids whose platform data carries a broadcast id. It should also confirm that the refresh picks up the cache contents at emission time.